In the shared recipe search, the "no results for …" line under the suggestions list goes stale. Once the suggestions panel has appeared, further typing or clearing the field does not update or hide that line. It should always match the current query, so users aren't shown misleading text.

In the method that shows the suggestions container, the fade-in and the empty-view update both sit inside the same conditional block. The block sets alpha to 0, makes the container visible and animates it to alpha 1. Its condition is probably "the container is not yet shown". So the text of browse_recipes_list_empty and its visibility are only computed on the first reveal. Later calls skip them, and the line keeps showing the query from when the panel first appeared, or stays hidden after the field had text. The fix is to keep only the animation inside the conditional and move the empty-view logic after it, so it runs on every call. Duplicating the text update into an else branch would also work, but it would just repeat the same code.

The rule itself stays the same. A non-empty query shows the line with no_results_for formatted with the query, and an empty query sets it to GONE. A test should show the panel, type more characters and check that the text follows. It should also clear the field while the panel is visible and check that the line is hidden.